In the type-selection screen, the adapter method that returns the checked type has a plural name, getSelectedTypeVOs, but it returns only one TypeVO. Readers expect a list from that name. The name should match what the method actually returns.

Right now the adapter's getSelectedTypeVOs walks typeVOs and returns the first VO whose isCheckFlag() is true, or null when nothing is checked. The confirm click handler calls it and stores the result in a single TypeVO, selectedvo. The comment there already says only the first checked item is used. So the plural name suggests a collection that never exists. I could change the method to return every checked item, but the confirm flow is built around one selection, with one parent link and one allName extra. Renaming is the smaller fix and keeps the behaviour.

I rename it to getSelectedTypeVO and update the one call site in the click listener. I'm doing the same kind of naming cleanup in nearby activities. The return value and null handling stay as they are. No new test is needed beyond the build compiling. Still, a test should check that the method returns the first checked item, or null when none is checked.